The duet test still assumes a source clip of about one second. It checks that the preview's clip is at least 900 ms long, records for only 600 ms and accepts a combined result of 500 ms or more. The shared test media now seem to be longer. The test should check against the real clip length and record a longer take. It also needs to stop printing leftover debugging output, so that a pass or failure reflects what the duet screen actually produces.

Right now the test waits for the preview's file and for `effectView.getDuration()` to be positive, then asserts the duration is at least 900. It pauses the Choreographer, taps record, idles the main looper for 600 ms, taps again, finishes, and probes the combined file. That file must be a video of at least 500 ms. Before the final probe, a loop prints type and duration for three files, plus the segment count from `getQHRecoderV2()` and the top fragment. That was diagnostic output and can go. The download test now expects a saved video of 2900 to 3100 ms, so the clip the server serves is probably about three seconds. The duet preview's lower bound should rise to match, to 2900.

With a three-second source, a 600 ms take tests very little. I'll idle for 1500 ms between the two record taps, which is still well inside the clip, and require the combined result to be at least 1000 ms. That leaves margin for encoder start-up and segment trimming on the Robolectric host, but still proves most of the take made it into the output. I'm keeping lower bounds instead of exact values because the combined length depends on recorder timing. The assertions I keep pin down three things: the source really is the longer clip, the output is a video, and its length tracks the recorded time instead of collapsing to a tiny fragment.